On the permissions screen, tapping the privacy policy text does not reliably show the policy. The dialog is shown from the permissions screen itself, but the app's dependency graph only provides that dialog's dependencies inside the invisible transparent screen. Tapping the text should open the privacy policy over the permissions screen. Accepting it should still be stored, and closing it should return the user to the permissions screen with nothing left behind.

Right now PermissionsActivity calls PrivacyPolicyDialog.newInstance().show on its own supportFragmentManager. PrivacyPolicyDialog is a BaseBottomSheetDialog with a view model, and the graph injects it when TransparentActivity hosts it, not when the permissions screen does. So the click hands the dialog to a host that cannot set it up. I could try to teach the graph about the permissions screen instead, but that touches the injection setup. TransparentActivity is already an invisible host that finishes after its flows, so it is the smaller and more fitting place. I'll give it a third flow keyed by a boolean extra, exposed as a constant in a companion object so PermissionsActivity can reference it. In onCreate the check goes after the "indicator" branch and before the gallery branch. That way a privacy intent never falls through into getImagesFromGallery or getVideoFromGallery. The class comment should describe three flows.

Other things have to change too. PermissionsActivity starts TransparentActivity with the extra instead of showing the dialog itself. The dialog also needs to finish its host when dismissed, or an invisible activity would stay on top of the permissions screen and swallow touches. I'll do that with an onDismiss that finishes the host only when it is a TransparentActivity. A test should tap textViewPrivacyPolicy and follow the started intent into TransparentActivity. It should check that the dialog appears there, then dismiss or accept it and confirm the transparent activity finishes.